CounterSharedFlow calls its parent's emit and last-value members through the opaque names b and M, which hide their meaning. It should call the descriptive SharedFlowImpl members instead, so the counter's emit-under-lock logic is readable and checkable.

CounterSharedFlow extends SharedFlowImpl with replay 1 and DROP_OLDEST, so it acts as a state holder. In the constructor it emits the initial value. getValue reads the last replayed value inside a synchronized block. The increment path reads the current value, adds delta and emits the sum, all in one lock, so two concurrent increments can't start from the same value. All of this goes through the methods b and M, whose names are unclear. Reading the code, b looks like a non-suspending emit that returns whether it succeeded, and M looks like a read of the last replayed value that must be called under the lock. That makes tryEmit and getLastReplayedLocked the natural targets.

I'll make only those calls use the descriptive names. The locking, the Number casts and the returned emitted flag stay as they are. I still need to confirm that SharedFlowImpl exposes tryEmit and getLastReplayedLocked with those signatures, and that getLastReplayedLocked really expects the caller to hold the lock. Other files are moving to descriptive names at the same time, so the build has to compile as a whole. A test should pin down three things: the initial value is visible through getValue, an increment of 5 by 2 reads back as 7, and concurrent increments lose no updates.